The second "My Page" screen crashes or misbehaves in several early or edge states. Opening the watchlist dialog before the watchlists have loaded throws. Building the options menu before a watchlist is selected throws. A column-mode change that arrives before the page items exist throws. The tip that should point at the middle visible row of the symbol list lands on the wrong row, or falls back to the top, once the list is scrolled. Each case should fail quietly, and the tip should anchor to the row actually in the middle of the screen.

Each crash has the same cause: state that only appears after an asynchronous callback is used as if it always exists. `showWatchlistDialog` calls `watchlists.toArray()`, but `watchlists` is only set in `showWatchlists`, and the existing comment already admits that opening the dialog earlier throws. The menu preparation calls `watchlist.isEditable()` without knowing whether a watchlist has been chosen. The column-mode branch calls `pageItems.clear()` when `presenter.getPageState()` differs from `columnMode`, and `pageItems` may still be null at that point. In all three places I prefer a local null check to forcing an order on the callbacks. For the dialog, returning early means the tap does nothing until data arrives. For the menu, a null watchlist should hide edit, the same as a non-editable one. For the mode change, `dataTable.rebuildAdapter()` must still run when `pageItems` is null, so only the clear is guarded. The two comments that say "throws" need updating.

The tip bug is a mix-up between child index and adapter position. `findViewHolderForLayoutPosition(getChildCount() / 2)` treats half the visible child count as a position in the data. Once the list is scrolled, that position is probably off-screen, so the holder is null and the tip goes to {0, 0}, or it belongs to an unrelated row. What I want is the visible child at index `getChildCount() / 2`, so I take `getChildAt` and then `getChildViewHolder`. An empty list gives a null child, and the existing fallback to the top still applies.

Tests should check four things. The dialog does not throw before `showWatchlists` is called. Edit is hidden when there is no watchlist. A mode change with null `pageItems` still rebuilds the adapter. On a scrolled list, the tip is anchored to the middle visible row.